Kind 17 is an event-queueing dispatch that adds a pending event, paired with its target, to an event buffer. It is handled in LibraryDispatchFunction, which is meant to hold the library-specific kinds. It belongs with DispatchFunction2, like kinds 4 and 15, which already sit there. The kind split should be consistent, and the class comments on both sides should say accurately which kinds each dispatcher owns.

Right now LibraryDispatchFunction's case 17 casts first to EventBuffer and second to EventTarget. It wraps input and the target in a PendingEvent and appends that to eventBuffer.pending, and nothing is delivered. This has nothing to do with a library's internals. Its neighbours, the predictive-back scale and OffsetNode kinds, need library-private access. Kind 17 only touches plain types, and the javadoc still groups it with kind 8 as reading classes no file holds, which is not true of this code. I am moving the case as-is into DispatchFunction2's switch, between 15 and 19, and keeping the same casts, the same single append and the same unit return. I am not rewriting the behaviour, for example by delivering the event, because nothing reads the buffer back and changing semantics is out of scope.

Other things change with it. The LibraryDispatchFunction javadoc should describe only kind 8, naming the R8 calls it relies on, and should list 4, 15 and 17 as living in DispatchFunction2. DispatchFunction2's branch comment should add 17 too. I should check that no caller relies on LibraryDispatchFunction specifically for kind 17 and that nothing else in that switch handles 17. A test should build DispatchFunction2 with kind 17 and check that exactly one PendingEvent is added, carrying input and the target, and that unit is returned.